Issue 18: the countdown timers on the rush-goods rows keep ticking after the user leaves the index screen. Rows that have scrolled out of a list also stay in the refresh. Leaving the screen should stop the countdowns from redrawing rows, and rows no longer on screen should drop out of the refresh. The current behaviour wastes work and keeps dead views alive.

Today the every-rush test helper builds IndexActivity with setup() and keeps only the activity, so a test has no way to drive the lifecycle afterwards. The countdowns probably run on a main-looper tick of about 10 ms. That fits the existing note that the Choreographer frame delay has to stay below the countdown tick. Because nothing stops the tick when the activity is torn down, the row TextViews keep changing. I will tie the countdown to the screen's lifecycle so it stops on destroy. I also want rows that scroll away to leave the refresh, not just to have one global stop.

For the test, I keep the ActivityController in a static field next to open(). The test then grabs the seconds TextView of a loaded row and calls pause().stop().destroy(). It reads the text, idles the main looper for two seconds and asserts the text is unchanged. That pins the behaviour down directly, since a running countdown would have changed the seconds digit in that time. The rush-hour and nine-nine tests need matching checks as well.